The alert tab fragment that holds the by-camera alert list no longer builds. It still refers to an event class, a pager adapter, a cloud analytics manager, an image loader and list-fragment properties that this app does not provide. The whole module has to compile again, and the tab has to keep working as before. A banner or tip tap should open the cloud service page, the China purchase dialog or the purchase page, depending on the banner type. Marking all alerts read should notify the other screens. The notice icon should open the cloud page.

The fragment is wired to helpers the app does not have. It subscribes to `AlertBannerEvent` with `AutoDispose.autoDisposable(getScopeProvider())`. It loads image banners through `ImageLoader2.loadImage`. It routes banner clicks through `CloudAnalyticsManager` with `openCloudPage`, `openPurchasePage` and `openNoticePage`, and builds the China dialog with `ChinaPurchaseDialogFragment.newInstance`. After marking everything read it posts `com.dorvania.yicamera.rxbus.event.AlertsReadEvent`. Its pager adapter comes from `com.syvolin.base.adapter`. It reads `selectDeviceUid` and `alertSize` off `NewAlertListFragment` as properties. None of this probably resolves against the project as it stands, so the file cannot compile.

I could add small shims named after the missing pieces, such as a `CloudAnalyticsManager` facade or an `AlertsReadEvent` class. That would leave two names for the same action. I'd rather point each call at what the app already uses. `CloudManager` carries the cloud entry points. Its `openCloudPurchase` takes two arguments, which matches the purchase-page calls here. `openService` serves type 1 and `openCloudPage("B5")` serves the notice icon. I still need to confirm those last two signatures in `CloudManager`. The China dialog is built with `getInstance`, and the pager adapter comes from `com.dorvania.yicamera.adapter`. Image banners go through `GlideUtils.loadBitmapDrawable`. That helper has to accept the same `SimpleTarget<BitmapDrawable>`, so the existing `onResourceReady` body can stay as it is.

The type mapping must stay the same in both places, because the comment promises that the banner and the text tip agree. Type 1 opens the service page, type 3 opens the China dialog, and anything else opens the purchase page. I'll change both click listeners the same way. The empty-URL check that skips the banner stays.

The list fragment probably exposes `getSelectDeviceUid()` and `getAlertSize()` as plain functions, not Kotlin properties, so I'll call them as functions. The history-count branch keeps its edge case. An empty selected uid means every device, taken from `deviceMap.keys`. Otherwise the count covers only the one selected uid. `scopeProvider` becomes property access on `BaseFragment`'s getter. After `AlertRepo.updateReadMessage(null)` and `updateAlertList(false)`, the fragment will post `AlertRefreshEvent` from the `bus.event` package. I still need to check which screens subscribe to that event and whether a refresh is the right reaction to marking everything read. The comment above that block still names the old event, so I should reword it while I'm there. `ChinaPurchaseDialogFragment.getInstance(...).show(activity)` still needs a look to confirm it takes an activity.

The fragment isn't the only missing piece. The alert list and its calendar need a weekday header adapter and a camera/alert-type pick-list adapter. `PermissionExceptionDialogFragment` has to exist, opening the app's notification settings for its notification type. The calendar also asks `CloudManager` whether older days can be unlocked. No plan on this server allows it, so `isUnlockEnabled` answers false and `unlock` falls back to the purchase page.

No screen shows this tab, so a test should host `NewAlertListFragment` directly in the running main activity after signing in with two cameras. It should pin these behaviors:
- Today's alerts for one camera show newest first, with the camera's name.
- The all-cameras view shows both cameras' alerts for the day, newest first.
- Picking yesterday on the calendar shows yesterday's alert.
- A day with no alerts shows the empty state.
- Tapping an alert opens the alert player on that alert.

Since the test runs in the same module as this fragment, it also shows that the fragment compiles again.